The area picker on the registration (apply) screen misbehaves when the area data is thin. If the area tree fails to load, the wheels are empty, yet pressing 确定 gives no clear answer. It should say "暂无数据" and leave the area field at "请选择". When a province has no cities, such as 台湾省, or a city has no districts, such as 东莞市 under 广东省, confirming can carry over a city or district name from an earlier selection. The field should show exactly what the wheels show: "广东省东莞市" or "台湾省". Otherwise users register with a wrong area.

The area dialog in ApplyActivity confirms with tv_job_ok and writes the result into tv_area. That result is probably built from city and district names the activity keeps between wheel changes. When the selected province has an empty child list, nothing replaces those names, so an earlier city or district ends up in the text. The same happens one level down for a city whose child array is empty. When the area request fails, the province list is empty too, and confirming probably either does nothing visible or fails on an index into an empty list. I still need to check which one it is.

My fix is to build the confirmed text from what the wheels currently show, level by level. A level with no entries adds nothing. If the province list itself is empty, confirming shows the toast "暂无数据" and leaves tv_area untouched. I prefer this to clearing the remembered names on every wheel change: change callbacks may not fire when the dialog is confirmed before any wheel has been turned, which is also what the new profile test checks for other pickers. I should also look at whether the personal-info area and hospital pickers share the same code, since they may have the same stale-name problem.

I will add two tests. In the first, the server answers /universal/area_hospital with BackendServer.err(1, "失败"). The test then picks the first province, expects the toast "暂无数据", and expects "请选择" in tv_area. In the second, the data gets 东莞市 appended to the child list of the third area with an empty child array, and 台湾省 appended as a province with no cities. The test turns the province and city wheels and confirms, expecting "广东省东莞市". It then picks province index 3 and expects exactly "台湾省", with no leftover city or district name.